BaseApp no longer builds against the current ad/data layer. The shared AdConfig fields and the reporting and application-holder classes that BaseApp uses have been renamed or replaced. AppCache.User now exposes the user id as a property, not a getter. Until BaseApp is updated, the app cannot start. At startup it has to fill in the ad config from IAppInfo, start the log reporter, register the Application early, and send release-build lifecycle events to the current reporter. Debug builds should keep logging only.

At startup, initBuildConfig fills static fields on AdConfig from IAppInfo and AppCache: debug flag, app name, product, app and package ids, channel, flavor, group, SDK version, a hard-coded api of "2", user id, device id and version info. onCreate then initialises DbManager and registers the lifecycle observer. attachBaseContext hands the Application to AppHolder. In release builds, onConfigurationChanged and the observer's report helper call LifecycleLog.record with the pid, a component name and a state string. Debug builds only call MLog.d.

AdConfig now names these fields differently: uid, did, versionName, versionCode, appProduct, pkgName, projectGroup and sdkVersion. api and sdkVersion are declared on it. The database package provides SlsReporter and ApmReporter in place of DbManager and LifecycleLog. The holder lives in date.ApplicationHolder. Other callers already use the new names: the reward-ad preload and the Gromore loader read AdConfig.uid, and the WeChat binding step writes AdConfig.uid and calls SlsReporter.getInstance().refresh(). BaseApp is the piece still on the old names.

I map each field one to one and keep the IAppInfo side unchanged. The interface still names its methods product(), applicationId(), group(), adSdkVersion(), deviceId(), appVersion() and appVersionCode(), so only the assignment targets move. I could add compatibility aliases on AdConfig instead, but that would leave two names for the same value and invite drift. The callers have already switched, so renaming at the call site is cleaner. The user id changes from AppCache.User.getUserId() to the userId property. That property returns the part of the stored accessKey before the first '.'.

Timing matters in a few places:
- SlsReporter.init has to stay before registerLifecycleObserver, so the first lifecycle report has a reporter ready. It also has to stay after initBuildConfig, since the reporter probably reads AdConfig.
- ApplicationHolder.setApplication stays in attachBaseContext, before appInfo is injected, as the existing comment requires.
- At cold start, uid can be empty for a user with no stored accessKey. That is acceptable because the binding step rewrites uid after saving a key.
- AdConfig.did is set from info.deviceId() here. BaseSdk assigns MDevice.oaid to the same field once device init completes. The order of those two writes decides which value wins, and it still needs a look.

A test should pin down that, after onCreate, each renamed AdConfig field holds the matching IAppInfo value and api equals "2". It should check that uid equals the accessKey prefix before the first '.'. In a release build, a configuration change should reach ApmReporter.reportLifecycle with the process pid, "app" and "onConfigurationChanged". In a debug build, the same event should only be logged.